In the lightning area-of-effect trick, the boolean passed through `executeAreaOfEffect`, into the client message and on to `drawParticles` and `attackEntities` is called `ignoreTarget`. That name probably does not describe what the flag means, which is whether the effect is focused on the caster. Anyone reading or extending this trick can misread which entities get hit. The parameter should be named for what it means in both the server path and the client visual path. The behaviour of the spell must not change at all: same packet contents, same entities affected, same damage and visuals.

Right now `executeAreaOfEffect` takes a boolean named `ignoreTarget`. It forwards that value unchanged into `MessageTrickLightningAOE`, sent to players within 64 blocks of the position, and into `attackEntities`. In that callback creepers have their target cleared and their fire put out, and the loop moves on without damaging them. The client-side `drawParticles` takes the same flag under the same name and passes it to its own `attackEntities` call, which only reapplies the shock effects via `PieceTrickShockEntity.addLightningEffects`. The flag is never read directly in this class. It only flows through to `attackEntities`, so what it means is decided there. I believe that meaning is "caster focus", and `ignoreTarget` suggests something narrower or different.

I'm going to rename the parameter to `casterFocus` in both methods and at every place it is passed along. This is purely a local identifier rename. Parameter names don't affect Java override matching or call sites, so no signature changes in a way callers notice. I'm not changing the message class or `attackEntities` from here. Still, I should check whether the base `PieceTrickSpecializedAreaOfEffect` declaration, `attackEntities`, and the message's field or constructor parameter still use the old name. If they do, they probably deserve the same rename for consistency, but that is separate work. I'll also look at the comments above the methods to make sure none of them refer to the old name.

Because only names change, nothing about ordering changes either. The packet is still sent before damage, and the client still repeats the shock effects locally. The creeper handling is untouched. A test should pin down that behaviour. With the flag true and with it false, the same set of entities is affected on the server and on the client. Creepers still get their target and fire cleared without taking damage. The packet still carries the flag value through to `drawParticles`.